The fields on ListBaseBinding have generic names like loading, recyclerView, textDetail, textFooter and textNumbers that say nothing about their role. Callers cannot tell the empty-state text from the count or footer text. The fields should be named for what they show: the loading indicator, the item list, the empty message, the footer and the count. This brings them in line with the clearer names being adopted across the other binding classes.

ListBaseBinding takes eleven views in its constructor. It keeps headerText, loading, recyclerView, textDetail, textNumbers and textFooter, and drops the rest. textDetail holds the message shown when the list is empty and textNumbers holds the count, but the names don't show either role. I am renaming the public fields to loadingBar, itemList, emptyText, footerText and countText. headerText keeps its name.

I am not renaming the constructor parameters. Subclasses pass all eleven views positionally, and the javadoc warns about that order. Changing the parameter names does nothing for callers, and touching the signature could tempt someone to reorder the arguments, which would misbind views silently. Each new field has to stay wired to the same argument as before: textDetail to emptyText, textNumbers to countText, textFooter to footerText.

The old field names go away entirely, with no aliases kept. That means every subclass and caller that reads loading, recyclerView, textDetail, textNumbers or textFooter needs a look and must switch to the new names. A compile is the main check here. A simple test could also build a binding and confirm each renamed field is the same view instance that was passed in its position.